The Room DAO implementation for the `assignment_filter` table, and several sibling DAOs, are written against statement and helper types with opaque names (`qb.d_2`, `mb.j_2`) and single-letter methods such as `c`, `x0`, `g`, `V1`, `n2` and `p2`. Nobody can tell from reading it which value is bound how, or which call reads a row. The goal is for these DAOs to use the standard Room and AndroidX SQLite statement API by its real names. Behaviour must not change: the same SQL, the same bind positions, and the same null handling. This matters so that the persistence layer can be reviewed and maintained.

Today the insert, delete, update and upsert adapters in this DAO each override `bind(statement: d_2, entity)`. They fill positions with calls whose names say nothing. From how each one is used, `c` takes `entity.id`, `userId` and `contextId`, so it binds a Long. `x0` takes `userDomain` and converter output, so it binds text. `g(6)` sits in the branch where the status filter is null, so it binds SQL NULL. The find query calls `_connection.p2(_sql)` to get a statement and `j_2.d(_stmt, "id")` to resolve column indexes. It steps with `if (_stmt.n2())` and reads strings with `V1` next to an ordinary `getLong` and `isNull`. The code works, but every line makes the reader infer what it means.

The fix is a rename onto the real API. The statement type becomes `androidx.sqlite.SQLiteStatement`. The calls become `bindLong`, `bindText` and `bindNull`, plus `prepare`, `step` and `getText` on the read side. The column lookup becomes `getColumnIndexOrThrow` from `androidx.room.util`. I want each mapping to follow the type of the argument, so that no bind changes kind. One option is a small typealias or extension layer that maps the old names onto the new ones. I reject it because it keeps the unclear names alive and adds indirection. A one-to-one replacement is smaller and leaves nothing to decode later.

The positions must stay exactly as they are. Insert and upsert-insert bind slots 1 to 7 against `VALUES (nullif(?, 0),?,...)`, so an id of 0 still produces a new row. The update adapters bind the id again at slot 8 for the `WHERE id = ?`. Delete binds only slot 1. The nullable `selectedAssignmentStatusFilter` has to keep its two branches: `bindNull(6)` when the value is absent, and `bindText(6, ...)` otherwise. On the read side, the `isNull` check before `getText` for that column must stay, so the value still comes back as null rather than failing. The find query's arguments keep their order: text, long, long.

The same substitution has to happen in the other DAOs that share these imports. In `RubricSettingsDao_Impl`, `b` binds `pointsPossible`, so it maps to `bindDouble`. In `EnrollmentDao_Impl`, the nullable Long, Double and String fields each keep their null branch. `ScheduleItemDao_Impl` also imports `mb.n_2`. Judging by the companion change it is probably the placeholder helper for IN-list queries, which maps to `appendPlaceholders`. Before I swap it, I still need to confirm how it is called there. Any remaining file that imports `mb.*` or `qb.*` needs the same treatment, and a project-wide search should come back empty afterwards.

I also have to check that `SQLiteStatement.bindText` and `getText` match the nullability the code assumes. In this DAO the non-null fields are bound directly and the nullable one is guarded, so that should hold. The `Boolean`-to-`Long` conversions in the rubric DAO stay as they are.

Tests should pin behaviour, not names. For this table, I insert an entity with a null status filter and one with a value, then check that `find` by domain, user and context returns identical objects, including the null. I check that an entity with id 0 gets a fresh id. I check that update and upsert replace the matching row and that delete removes it by id alone. Equivalent round-trips for the rubric, enrollment and schedule DAOs, covering doubles, nulls and booleans, would catch any bind that picked up the wrong type.